The shared helper that every in-app web page calls through to open goods details, handle generic jumps and set the header gradient is named BridgeImpl2. The name says nothing about what it does and reads like a second copy of the library's BridgeImpl. It should get a name that describes its role. Every web screen must keep behaving the same, and the project must still build.

Today the home module web view holder registers a "bridge" object with JSBridge, using the library's BridgeImpl class. Its JsObserverListener forwards intentDetail, intentCommon and intentColor to static methods on com.umeng.pro.BridgeImpl2. Those methods are openGoodsDetail, openJumpPage and setHeaderGradient, and each receives the host activity, the WebView, the JSON data and the callback. The same forwarding pattern shows up in WebPresenter, TkToolsActivity, CusMiddlewareChromeClientJs, MsgDetailPresenter2, WebPresenterImpl, ShogakuinWebFragment and probably more. The trouble is only the class name: BridgeImpl2 sits a few lines below BridgeImpl in the imports and suggests a subclass or a variant, when it is really a set of actions called from JS. I'm renaming the class to JsBridgeActions rather than wrapping it or leaving a deprecated alias, because it is our own code and all the callers can be updated together.

The method names and signatures don't change, so each call site only needs its import and the receiver updated, plus the explanatory comment above the registration that names the class. The class itself has to be renamed in its own file too. I still need to search the whole project for any leftover BridgeImpl2 references, including reflection, proguard rules and string uses. CusMiddlewareChromeClientJs handles jump types 32 and 33 itself before falling back to openJumpPage, and that branching must stay as it is. No behaviour changes, so a clean compile plus a quick check that the bridge callbacks still open detail pages is enough.